Many test classes each keep their own copy of the helper that idles the main looper until a condition holds, and some also copy an Intent builder. These copies drift in failure message and documented limit. Tests should share one wait helper and one Intent builder.

Right now SettingsTest, HomeScreenTest and FreeLookTest each define a package-private static until that loops up to 400 times calling TestSupport.idle(50), then asserts "shown in time". The Screens, Orders and Learn helpers repeat the same loop with "waited too long". Their comments disagree: two say 8 s and Learn says 20 s. Screens, Orders and Learn also each build an explicit Intent from the application context.

I'll put one public until and one public intent in TestSupport, since every copy already calls into it, and statically import them where they are used. I'll keep the 400 × 50 loop and the "waited too long" message, and document the limit as about 20 s. SettingsTest still needs assertTrue elsewhere, so only its BooleanSupplier import goes. Callers that reach these helpers through wildcard imports of Screens, Orders or Learn, or through NewsTest.intent, need explicit imports instead. No new test is needed. The existing suites should compile and pass unchanged.